Double flag values are turned into strings using the JVM's default locale. On machines set to locales such as German or French, 2.5 comes out as "2,5" instead of "2.5". Double flags should format the same way no matter where the SDK runs.

For a Double value, the converter wraps it with BigDecimal.valueOf and takes a NumberFormat from NumberFormat.getNumberInstance(). It caps the maximum fraction digits at the BigDecimal scale and turns grouping off. That no-argument factory uses the default locale, so the decimal separator depends on the host. Grouping is already off, which means the grouping separator is not among the parts that vary by locale. Code that later parses the string or compares it with expected values probably assumes a dot. The fix is to ask for the number instance with Locale.ROOT, which uses a dot.

I considered Locale.US, but Locale.ROOT states more clearly that the output should not depend on locale. Nothing else in the formatting changes: the scale rule and setGroupingUsed(false) stay as they are. A test should set the default locale to something like Locale.GERMANY and check that 2.5 gives "2.5", 3.0 gives "3", and 12345.0 gives "12345". It should restore the default locale afterward.